FriendChatHelper has members whose names contain dollar signs: the delegated-property array, the lazy holder for the chat API service, and the static helper that sends a direct friend request. The friend-request helper is called from several chat callback classes. These names are hard to read, awkward to search for, and the helper's name suggests it belongs inside a start-chat routine when it is a plain static method. I want every one of them to have an ordinary descriptive name, with all callers updated and no change in behaviour, so the friend-chat flow is easier to follow and maintain.

FriendChatHelper keeps its persisted values in preference delegates: todayAddFriendCount, addFriendCountResetTime and selfUserId. Each accessor reads or writes through a slot of a static KProperty array that the static initializer fills in a fixed order: 0 is the friend count, 1 is the reset time, 2 is the user id. The chat API is held in a static Lazy and read by getApiService. The helper for a direct friend request is a public static method. It takes the helper instance, a target user id string and a Function2 callback. It builds a DirectFriendRequest from the parsed id, calls matchDirectFriend with the self user id, and subscribes with PaidUserCallback and ReportResultCallback. All of this works. The problem is only the names: $$delegatedProperties, apiService$delegate and startChat$sendDirectFriendRequest. The dollar signs make them noisy in code and in searches, and the start-chat prefix implies a nesting that does not exist.

I am going to rename them to delegatedProperties, apiServiceDelegate and sendDirectFriendRequest and leave everything else as it is. The code invites a larger cleanup. I could turn the friend-request helper into an instance method, since every caller passes FriendChatHelper.INSTANCE as the first argument. I could also replace the indexed array with one field per property. I am holding back on both. Changing the signature touches every caller's argument list, and the slot-order comment shows that other code depends on the array layout. A pure rename keeps the review easy to check and leaves those refactors for a separate step.

Initialization order has to stay exactly as it is. The static block fills the array, assigns it to the renamed field, and only then creates INSTANCE, so the accessors never see a null array. I will keep that sequence and update the comment beside it, plus the doc comment above the accessors, so both name the new field. The PropertyReference1Impl objects carry the strings "selfUserId" and "getSelfUserId()I". Those describe the delegated properties, not the array or the Lazy, so they do not change. Anything that looks up these fields by name through reflection would break silently, so I still need to search the project for the old names as strings.

The callers that have to follow are SameGenderRejectCallback, SameGenderCheckCallback and BlockCheckCallback. Each calls the friend-request helper with FriendChatHelper.INSTANCE or a local copy of it, the target user id and a callback: GiftResultCallback, GreetingCallback or GiftMessageCallback. I will switch only the method name in each and keep the arguments. Those three are probably the full set. A project-wide search for all three old names will confirm it before I finish, in case something else reads the array or the Lazy directly.

The field types and modifiers stay as they are: public static final KProperty[], public static final Lazy, and a public static final void method with the same parameters. Only the identifiers change, and the compiler will flag any reference I miss. The logging, date comparison and reset logic that read delegatedProperties[1] keep the same index, so the reset-time check still reads slot 1.

A test should fix the behaviour around the rename. After class load, setTodayAddFriendCount followed by getTodayAddFriendCount round-trips through slot 0, and the reset-time setter writes slot 1. getApiService returns the same lazily created instance on repeated calls. sendDirectFriendRequest sends a DirectFriendRequest built from the parsed target id together with getSelfUserId, and it reports both success and error through the given callback. A compile check of the three callback classes covers the rest.